In the favorites screen, index 0 of FavoriteDeleteCallback hands back the result of a permission check on the host activity. Callers of this callback expect the fragment's navigation controller. The callback should return the navigation controller so navigation from the favorites list works.

FavoriteDeleteCallback picks its behaviour by index. Case 0 returns PermissionChecker.c(fragment.requireActivity()). Case 1 calls d on the adapter when it is present. Any other index reports selectedItem as deleted and shows a toast. The value that case 0 returns is probably consumed as a lazy navigation controller. Sibling callbacks in SongsDisplayFragment, DriveModeFragment and the equalizer cast a lazy value to a controller and call navigateUp(). So a permission-check result here is the wrong type. I am making case 0 return NavHostFragment.findNavController(fragment). The same switch is being made across the other fragment callbacks so the types line up throughout. I am not reaching for the activity again, because findNavController resolves from the fragment's own nav host.

One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment. The old code threw if the fragment was detached. Cases 1 and default stay as they are and still return the unit value. The class doc needs updating to match. A test should check that case 0 yields the host's NavController when the fragment is inside a nav host.